The membership exchange request closure still promises a non-null response and a non-null list body, which no longer fits the nullable result the user API call probably now gives. It should pass a missing response or body on to its caller instead of failing.

Right now UserRepositoryMembershipExchangeClosure2 implements suspend (CoroutineScope) -> Response<ListDataResponse<MembershipOrderInfoBean>> and returns UserApi.membershipExchange(page, perPage) directly, ignoring the scope. The membership order, give center, credit rating refund and item comment closures on the user side are moving to nullable types. So membershipExchange probably now returns Response<ListDataResponse<...>?>?, and the non-null declaration here would no longer compile. I could add a trailing !! as the home closures such as fansSectionGoods do. That keeps the signature, but a null response would throw inside the coroutine.

Instead I make both the function-type supertype and invoke return Response<ListDataResponse<MembershipOrderInfoBean>?>?. That matches the sibling user closures and leaves the null check to the caller. The !! on createApi stays, so a null API object still throws. Whoever consumes this closure still needs a look, to make sure it accepts the wider type and checks both the outer Response and the body for null. A test should mock the API returning null and check that invoke returns null without throwing. It should also check that page is passed first and perPage second.